The constructors across the generated form classes call the same enclosing Section argument by many different names: dad, mom, rp, root, group, callingNode, o, x, s1 and others. That makes the node hierarchy harder to read and to compare between classes. It should be called parent consistently everywhere.

In this group class, both constructors take the enclosing Section as "dad". The single-name constructor passes it, together with a null name array, to the array constructor and then sets name to a one-element array. The array constructor hands it to super and fills subNode with one Field__StandardButton. Sibling classes name the same argument differently, and the name says nothing about its role. I'm renaming it to parent in both constructors. The delegation order, the null name array passed first, and the subNode setup all stay as they are.

I'm doing a plain rename instead of adding a shared factory or changing signatures. The parameter is local to each constructor, so callers and the superclass are unaffected, and the risk stays minimal. The one thing to watch is that no field or local called parent already exists in these bodies and would be shadowed. Every other class with the same pattern needs the same rename. Because behaviour doesn't change, a compile plus the existing form-loading tests should be enough.